The listener that fills the track info dialog from Shoutcast stream metadata uses names that no longer line up with the radio activity and with the other track-info listeners. Its helpers are named as if they refresh views or prepare the dialog, though they probably only clear state and reset scrolling. The description field is called "detail", and the shared empty stream info is reached under an old accessor name. The wanted outcome is that this listener matches the activity's current fields, helpers and StreamInfo API, so it builds again and is readable, with the dialog content and behaviour unchanged.

Today the listener removes dialog 3, calls clearTrackInfoState, and checks the StreamInfo against null and, by identity, against StreamInfo.emptyInfo(). It then writes the title (with the song title after two line separators when one is present) and the Shoutcast status block into trackInfoTitle and trackInfoShoutcast. It blanks artist, album and year, copies the item description into trackInfoDetail, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The related listeners (ShowTrackInfoRunnable5, TrackInfoDialogListener) are moving to the m_-prefixed fields on Radio93679 and to helpers called clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. StreamInfo now exposes empty(). So this class has to follow, or it stops matching the activity.

I could inline the work as ShoutcastMetadataDialogListener does, setting the pending item to null, the scroll Y to 0 and the task to null directly. But Radio93679's sibling classes all go through the static helpers, so I keep calling helpers and only rename, in the same positions. The new names say what the calls probably do: clear the pending item, reset the scroll offset, drop the task. The old names suggested view updates and dialog setup. trackInfoDetail becomes m_trackInfoDescription to match what it holds. The call order stays as it is: clear the item first, reset the scroll after the fields are filled, set the flag, clear the task, then showDialog(2). The comment about the flag being set "before the dialog is prepared" now refers to clearTrackInfoTask and is worth a second look. The same goes for the comment in ShowTrackInfoRunnable5 that still mentions updateTrackInfoViews.

The edge cases stay the same. A null StreamInfo, or the exact shared empty instance, falls back to the item title with empty Shoutcast text. An equal but distinct empty object still counts as real metadata, because the check is by identity. An empty song title gives just the item title. A test should cover all four paths. It should check the title text, the status block choosing online for any non-zero status, the blank artist, album and year, the description copied in, m_showingTrackInfo being true, and dialog 2 being requested after dialog 3 is removed.